The downloader code logs through `SproutLog` in several inconsistent ways. Some call sites use `SproutLog.instance.i/d/e`, some `SproutLog.instance.debug/info`, and some `SproutLog.debug/info`. The zip extraction helper has the same kind of naming drift: one place calls `ZipHelper.unZipFolder` and another `ZipHelper.unzip`. The file downloader should use the same single logging style and the same unzip entry point as the other downloaders, so that the utilities each have one obvious way to be called. Download and extraction behaviour, log tags and messages should stay exactly as they are.

`FileDownloader` currently routes every log through `SproutLog.instance`, calling `i`, `d` and `e` on it. The other downloaders do it differently. `Downloader` uses `SproutLog.instance.debug`, `ZipDownloader` calls `SproutLog.debug`/`info` directly, and `WebResourceManager` uses `SproutLog.instance.info`. These files are being moved onto short static-style calls, `SproutLog.i/d/e`, so `FileDownloader` has to follow or it will stop compiling once `instance` is no longer the way in. The fix here is mechanical. In `downloadZip`, the batch listing and the failure callback, I drop `.instance` and keep each tag and message string as it is. For the `e` call I keep the `Throwable` argument, so `SproutLog.e` needs a tag, message, throwable overload. I'll check that one exists, because the error path with a possibly null `e` must still compile.

The extraction call follows the same reasoning. `FileDownloader` calls `ZipHelper.unZipFolder(tmpFilePath, outputDir)`, while `Downloader` already calls `ZipHelper.unzip(filePath, outputDir, ...)` with a third verify-path argument. I'll switch to `unzip` with two arguments. That requires `unzip` either to default the third parameter or to have a two-argument overload that returns a Boolean, because `ret` gates deleting the temp file and creating the mark directory. If `unzip` reports failure differently, the `else` branch that calls `onError` with "unZipFolder failed" would never fire. I'll leave that message text unchanged even though it names the old method, so that anything matching on it keeps working.

I won't add a compatibility alias for the old names. Keeping both forms is the inconsistency the task is trying to remove. The things a test should pin down are the unchanged behaviour around the zip step. A zip that extracts successfully deletes the temp file and calls `onComplete`. An extraction failure calls `onError` with the same message. An md5 mismatch still deletes the file and reports "md5 no match".